When playback is stopped, StartVM resets the ringtone list to idle, but it rebuilds each item from a field that no longer matches what a ringtone carries. Each item's asset file name has to survive the reset, so that the same item can still be played or set afterward.

StartVM.resetItemsToIdle reads the current ringtone list from the list-state cache. It rebuilds every entry as a RingtoneItem with status IDLE, copying ringtoneId, uri and ringtoneTitle across. For the third constructor argument it passes sound.countryCode. RingtoneItem now takes a ringtone name as that argument and exposes it as fileName, the item's file under assets/ringtones/. So the reset has to pass sound.fileName to keep the item intact. The new ringtones screen code already rebuilds items the same way with it.fileName.

While I'm editing, I'll also give uiState its type parameter, StateHolder<UiState>, so readers don't need casts. Whether anything still refers to countryCode probably needs a search across the project. A test should check that after resetItemsToIdle every item is IDLE and keeps the same id, file name, uri and title it had before.